In RegisterTask.compute, the local variables for the universe and its news control have the cryptic names x and bj, which makes the registration flow hard to read and maintain. They should get descriptive names, and registration behaviour must stay exactly the same.

Right now compute() fetches App.getUniverse() into a local called x and that universe's getNewsControl() into a GameContext called bj. bj feeds the multiplayer version check against Universe.VERSION, which throws a GameException when the two differ. x is used again later for getUserControl().register(name, password, email, url, invitation). Neither name says what it holds, so a reader has to trace back to the assignments. The version-check comment already explains the intent, but the variable in that condition gives no clue.

I'll rename them universe and newsControl, after their getters. There's no call for extracting helpers or inlining the getter calls. Keeping the locals preserves the single fetch of the universe. These are local renames inside one method, so nothing outside the class can depend on the names, and the logic, the exception message and the call order all stay as they are. No new test is needed. Any existing registration tests, for both the version-mismatch path and the successful path, should keep passing unchanged.